The more-options handler for search history items is hard to read because its names do not match what they hold. The first argument of `onMoreClick` is called `position` but holds a file path. The second is called `viewId` but is used as a list index. Every callback result is called `run`, even when it is a success flag or a new path. This makes the remove, rename and move code easy to misread, and easy to break when someone edits it. The names should describe their values, and behaviour should stay exactly as it is.

Today the adapter listener's `onMoreClick(String position, int viewId)` builds a `File` from the string and opens `FileOptionsSheet`. The chosen action goes to `onFileAction(file, viewId, action)`. From there, `viewId` reaches `removeItem`, `onDelete`, `onMove` and `onRename`. `onRename` uses it to index `viewModel.getPathHistory().getValue()` and `adapter.getList()`, and to call `adapter.notifyItemChanged`. So `viewId` is really an adapter position, and the string called `position` is really a path. The inline comment in the SAFE_BOX branch already has to explain that "viewId here is the value handed to onMoreClick by the adapter and is used as a list index". That comment only exists because the name says otherwise.

The lambda parameter `run` is just as misleading. In SAFE_BOX, MOVE and DELETE it is cast to `Boolean` and checked as a success flag. In the rename callback the parameter is already `newPath`, but `onRename` takes it as `Object run` and casts it to `String` to store as the new history entry. In COPY, BOOK_MASK and COMPRESS it is ignored. One name covers three different meanings, which is the core readability problem.

The fix is purely a rename. The path string becomes `path`, the index becomes `position`, and the callback results become `success` wherever they are booleans or unused. `onRename`'s second parameter becomes `newPath`, matching the lambda that feeds it. I update the comments to match: the SAFE_BOX comment keeps its point about the index but says `position`, and the delete comment drops its "(run)" aside. I could instead introduce typed callbacks so the `(Boolean)` and `(String)` casts go away. But the callback signatures belong to the file activity's methods, not to this fragment, and changing them would reach into other files. Keeping this change inside the anonymous listener keeps the risk near zero.

Java does not require an override's parameter names to match the interface declaration, so renaming `onMoreClick`'s parameters compiles whatever the listener interface calls them. Still, the interface probably deserves a look so its declared names agree with `path` and `position`. That would be a separate change. Nothing else in this file refers to these locals, because they are all parameters or lambda arguments scoped to the listener. The `file` argument of `onMove` stays unused, as it is now.

One thing the rename does not touch is the concern the SAFE_BOX comment raises. The index is captured when the sheet opens and used later in an asynchronous callback. If the history list changes in between, `removeItem(position)` or the `set(position, …)` calls in `onRename` could hit the wrong row. The renamed code keeps that exact behaviour and the comment that warns about it. I am not fixing it here, and it may be worth following up separately, for example by resolving the row from the path at callback time.

Since behaviour must not change, a test should pin down the existing effects. A failed delete, move or safe-box callback leaves the list alone, and a successful one removes the item at the given index. A rename replaces the entry at that index in both the view model's path history and the adapter list, and notifies that one item. A build plus these checks confirms nothing shifted. The casts and control flow are otherwise untouched, so I expect no difference in behaviour.